The journey product-category helpers for bike, related bike, related baby-carriage and default product are exposed as extension properties. They read like stored fields, but they are derived from the category's data, and the call sites give no hint of that. We want them exposed as explicit function calls so readers see a computation. Every consumer should move over, including the journey overview order items and the seat-type builders, with no change to which addon or seat is returned.

Today `JourneyOverviewOrderItem` reaches the category's addons through extension properties. For a bike it uses `relatedProductBike`, falling back to `productBike`, and returns null when neither exists. For a baby carriage it uses `relatedProductBabyCarriage` alone. The seat-type code reads the same properties plus `defaultProduct`. These values are probably found by searching the category's products rather than stored. A property makes them look free and invites repeated access, which is why I'm turning them into function calls and not leaving them as properties. In this file the bike and baby-carriage accessors become `getRelatedProductBike()`, `getProductBike()` and `getRelatedProductBabyCarriage()`. Elsewhere `defaultProduct` becomes `defaultProduct()`.

The work is mostly a rename at each use site, but the logic around it has to stay exactly as it is. The related bike product stays preferred over the category's own bike product, with null only when both are missing. Baby carriage keeps no fallback. The `containsBike` and `containsBabyCarriage` guards still decide whether any lookup happens. The imports must name the new functions without call parentheses, since Kotlin imports take bare names, so I need to double-check that. I should also grep for any remaining property-style uses in other modules. Tests should pin down three things in `Bike.from`: the related product wins when both are present, the fallback is used when only the category bike exists, and the result is null when neither exists. They should also check that `invalidTripIds` carries through, and that `BabyCarriage.from` returns null without a related carriage.